The Dagger factories in the app's dependency graph are typed against AppComponent for the object that carries the @Provides methods. RoleChangeUseCaseFactory is one of them. That object is the module that defines provideContext, provideResourceManager, provideBackupManager and the rest. Typing it as the component breaks the generated-factory contract and keeps the graph from wiring correctly. Every factory should take and call the module type that actually defines these provider methods, including RoleChangeUseCaseFactory. Then the component can construct them and compile cleanly.

RoleChangeUseCaseFactory currently stores its first dependency as an AppComponent in the public `component` field. It takes that same type in its constructor, in the static `create`, and in the static `provideRoleChangeUseCase`. The other eight arguments are Providers, or plain instances in the static provide method. They cover the role login repository, login repository, preferences, pedido and pedido item repositories, order item discounts, taxes and analytics. The factory's job is to hand these to the provider method on the object that declares it. In Dagger's convention that object is the module, not the component. The sibling factories follow the same pattern, for example AppContextFactory calling provideContext and LocalDatabaseFactory calling provideSharedPreferencesHelper. All of them invoke provide methods on this field, so the field's type has to be the class that declares those methods: AppModule.

The fix is a type swap from AppComponent to AppModule in the field, the constructor, `create` and `provideRoleChangeUseCase`. Parameter names and order stay as they are. I keep the name `component` even though it now holds a module. Renaming it would ripple into callers for no gain. The class comment already warns that roleNotifier and roleAuditor actually carry a TaxRepository and an AnalyticsTracker, and that binding must go by type. I leave that alone. This factory's provide method has to be checked too: it must resolve against a method that exists on AppModule with the same eight-argument signature. That probably holds, but it still needs a look.

The same change goes into every other factory that takes the module: AppContextFactory, LocalDatabaseFactory, ContextDependentFactory, NotificationHandlerFactory, SyncServiceFactory2, ResourceManagerFactory and ContextStorageFactory. It also has to reach whatever component implementation calls their `create` methods, so that it passes an AppModule instance. A test should build the graph with a real AppModule and obtain a RoleChangeUseCase through the factory. It should also confirm that the result is non-null and that a null from the module is rejected, wherever the provide method applies the null check.